The performance screen's presenter calls ShopSupportApi methods whose names no longer match the API class. The performance and commission figures come from a call named after an unread-message count. The authentication lookup uses an older name too. The presenter should request the guider's commission info and the AllInPay authentication under the API's current names, so the screen keeps compiling and loading.

PerformancePresenter does two things today. It builds PerformanceAndCommissionBean from getGuiderNoReadMessageCount, and its own comment names that call. It also fetches GuiderAllInPayAuthenticBean through getGuiderAllInPayAuthenticInfo. The ShopSupportApi methods are being renamed across the project, probably to follow the backend's endpoint naming. The matching entries are getGuiderCommissionInfo and getGuiderAllInPayAuthentic. I rename only the calls and leave the arguments, the ApiCallback setup (including the show-loading flag on the authentication call) and the error handling as they are. So a status-code failure still emits nothing and the view still gets no callback. I update the comment so it names the commission call.

The same authentication call is in BankBindPresenter, so both presenters have to move together. Every other presenter that calls ShopSupportApi needs the same treatment, or the build breaks. It is worth checking that each new method takes the same parameters, since the online achievement call now passes an int guider id. A test should check that the performance view receives the parsed commission bean and the authentication bean, and gets nothing on a status-code error.